Two Robolectric test classes each carry their own copy of the helper that simulates a real WebView finishing a page load: it pushes a history entry, reports 100% progress, then fires onPageFinished. The copies can drift apart. There should be one definition that both test classes use. Separately, the tab switcher test clears the proxy system properties only at the end of one test method. They should be cleared after every test.

In BrowserActivityTest, pageDone is a private instance method that works on the field web. TabSwitcherActivityTest has a near-identical private pageDone that looks up the front tab's WebView and then repeats the same three shadow calls. The tab switcher copy then also idles the main looper. I want a single source of truth. So I'm making BrowserActivityTest.pageDone static and package-visible, taking the WebView as a parameter. Every call site in BrowserActivityTest then passes web. The tab switcher version keeps its own small wrapper, which resolves front(R.id.webview), delegates, and still idles the looper. That looper step stays local because the browser test's flow may not need it. I'm not moving the helper into a separate utility class, since one static method on the existing test is enough for two users. The doc comment stays on the shared method and goes away from the wrapper.

While in TabSwitcherActivityTest, I'm also fixing the https.proxyHost and https.proxyPort clearing. Right now it sits at the tail of one test, so it is skipped if an assertion before it fails, and properties can leak into later tests. Moving it into an @After method makes the cleanup run after every test. That needs the org.junit.After import. Behaviour of the tests themselves should be unchanged.